When a user signs out from the My screen, the app wipes its shared preferences but then writes the stored password back, so it stays on the device after logout. After logout only the phone number should remain, to prefill the login screen, and the password should be gone.

At the moment the logout handler in MyFragment reads both "user_phone" and "password" from SharedPreferencesHelper, calls clear(), and then puts both values back. The ticket and companyCode really are wiped, but the password survives the logout. The existing MyFragmentTest even checks for this: it asserts that the stored password is not empty after logout. I want to keep restoring the phone number so the login form can still be prefilled. I'll just stop saving and restoring the password. Adding a separate remove call after clear() would be pointless, because clear() already drops the password once nothing writes it back.

The test should now check that "password" reads back as the empty default. Its other checks stay the same: "user_phone" is still 13800000001, ticket and companyCode are empty, and the main activity is finishing. assertFalse is no longer used, so its import goes. Whether LoginActivity copes with a missing password is probably fine, since a fresh install has none, but it still needs a look.